The achievements mapper no longer matches the current achievement model and stats type. The challenge-result stats now expose name, short description, badge image and completion message. The leaderboard-place and weekly-streak achievement classes have new names, and the weekly count field is renamed. The mapper is out of step with these and needs to catch up, so that the post-workout achievements dialog keeps showing challenge, champion and weekly-streak items with the same content.

Right now the mapper builds the challenge-completed item from getTitle, getSubtitle, getImage and getCaption on FinishedWorkoutChallengeBlockGoalStats. It recognises leaderboard places as ChampionAchievement and reads `position` from it. It handles weekly streaks as WeeklyStreakAchievement with a `weeks` field. The model now names these things differently. Achievement's own doc lists Champion and WeeklyStreak as the subtypes, and ChallengeCompletedAchievement describes its stats as name, description, badge and completion message. So the old references no longer line up with the types the dialog receives.

The fix is a rename-level update, not a rework. I map name to title, short description to subtitle, badge image to image, and completion message to caption. I match on Champion, where `position` stays, and on WeeklyStreak, reading `weeklyStreak`. The weekly band logic and the champion flavour-text logic stay as they are. So do the fallthrough that throws NoWhenBranchMatchedException for unknown subtypes and the check that accepts only positions 1 to 3.

The risk is order-dependent dispatch. The last else branch throws for anything that is not a WeeklyStreak, so a subtype I fail to match correctly would fail the whole mapping rather than one item. Other callers of the old getters and class names probably also need updating and still need a look. Tests should check three things: that a challenge item carries the stats' name, short description, badge and completion message; that a Champion at positions 1 to 3 maps; and that WeeklyStreak values at the band edges, such as 20 and 21, land in the expected bands.